In the team-search screen, the parameter of `showSeachList` is called `searcheEt`. That name reads like an EditText widget, but the method actually receives the team name the user typed. The name should say what the value is, so the request-building code is clearer to read and maintain.

Right now `showSeachList` takes a String called `searcheEt`. It puts that String into the shared `params` under the "teamName" key, next to the action "CreateTeam_findTeamByName", the page and the rows. Then it posts through `fh.postXsData`. The "Et" suffix suggests an EditText, but the value is plain text used as the team name in the request. Renaming the parameter to `teamName` makes it match the request key, and nothing else in the method needs to change. The method name itself has a typo too, but renaming it would touch its callers, so I'm leaving it alone and keeping this change to the parameter.

This is a rename only. The action, page, rows and teamName values sent are the same as before. The shared `params` also still keeps keys from other requests, such as "userid" or an earlier "teamName", and the comment already notes this. Callers pass the argument by position, so none of them need to change. A test, if there is one, should only confirm that the posted "teamName" still equals the string passed in.